The configuration accessor that returns the stored book text size in pixels is called getTextSize2. The "2" suffix says nothing about what it returns, and it sits next to a nested getTextSize that returns a size scaled by a factor. This makes the code hard to read and invites misuse. The wanted outcome is that the base text size accessor has the plain, expected name getTextSize, and that every caller uses it. That covers the reader settings dialog and the scaled-size helper. Behaviour and stored preferences must not change.

Right now Configuration.getTextSize2 reads the TEXT_SIZE preference. When nothing is stored, it falls back to the pixel size of R.dimen.text_size_large. The nested helper's getTextSize calls it and multiplies by factor, then casts to int. In ReaderSettingsDialog it is used in six places. It seeds initialTextSize. It computes the percentage label, 100 times the size divided by text_size_large as a float. It backs the unchanged-value check when the dialog closes. It also drives the increase and decrease buttons, which step by 2 and clamp to maxBookTextSize and minBookTextSize. The odd suffix is the only problem. The logic itself is fine.

I'll rename the top-level method to getTextSize and update every call site, so nothing changes except the name. Having the outer class and the nested type both expose getTextSize is fine, because they are different classes. The one spot that needs care is inside the nested helper. There, the call has to stay explicit on the Configuration instance, as configuration.getTextSize(), so it does not resolve to the helper's own method and recurse forever. I considered a deprecated getTextSize2 alias that forwards to the new name, but the method is internal to the app, so a clean rename is simpler. Other files probably call getTextSize2 too. I need to search the whole project and update them, because any I miss will stop compiling.

Since it is purely a rename, the compiler catches most mistakes. A useful test would still check three things. The stored TEXT_SIZE value is returned unchanged. The default equals the text_size_large pixel size. The nested getTextSize returns the base size times factor, truncated to int, with no recursion. A dialog-level check could confirm the increase and decrease steps still move by 2 and clamp at the bounds.